On the withdrawal request screen, the amount field turns read-only the moment the checkbox is touched, even when it is unticked again. A document the user attaches is shown in the preview but never reaches the server, because the request always sends an empty image. Uploading that document also overwrites the user's profile image. Unticking should let the amount be edited again, the attached document should travel with the request, and the profile picture should stay untouched.

Right now the checkbox listener in WidthrawlRequestActivity calls EnterAmount.setEnabled(false) whatever isChecked is. So once the box has been touched, unticking it never unlocks the amount. Tying enablement to !isChecked fixes that. The charge and net-amount fields stay disabled in both states, as they are now. In the "file" branch of the result handler, the response goes into uploadFileResponseModels and the photo name is loaded into the preview. It is also written into user.setProfileImage, which is wrong for a withdrawal document. It quietly replaces the avatar, so I'm dropping that call.

When the request is built, "img" is hard-coded to an empty string. I'll send uploadFileResponseModels[0].getPhotoname() instead, and fall back to "" when uploadFileResponseModels is null because nothing was uploaded. A response array that is non-null but empty would still throw, so I need to check what the upload endpoint can return. The bank-account withdrawal screen doesn't send "img", so nothing else needs changing. A test should check that the amount field can be edited again after unticking, that "img" carries the uploaded name when a file was attached and is empty when not, and that the user's profile image is unchanged after an upload.